The app's adapters, fragments and activities still cast every result of findViewById to a concrete widget type (CheckBox, TextView, ImageView, and so on). With the SDK the project now builds against, these casts are redundant: lint and the IDE flag each one as a warning. The wanted outcome is the same view lookups without the noise, so that real warnings stand out. Behaviour must not change.

In InstalledAppAdapter's getView, each lookup is cast explicitly, for example (CheckBox) convertView.findViewById(R.id.checkBox1). That happens both when a recycled row is cleared and when the icon, label and checkbox are bound. Newer platform versions declare findViewById as generic, returning T extends View, and the compiler infers T from the variable being assigned. So the cast adds nothing except a redundant-cast warning. I am dropping the casts and letting the declared local types (CheckBox, TextView, ImageView) drive the inference. The ids, the reset of recycled rows and the selection logic keyed on package name all stay exactly as they are. I am not adding a wrapper or a view-binding layer. That would be a much larger change than this cleanup needs.

The same mechanical edit applies to every other place that casts a findViewById result. That includes BackupAppAdapter, MediaItemAdapter, FileBrowserAdapter, FileAdapter's ViewHolder, FileBrowserFragment and Archived_apps_activity, along with any remaining callers. One edge case is a result chained without an assignment. There, inference has no target type, so the cast has to stay. I should also confirm that compileSdk is high enough for the generic signature. No behavioural test applies. The check is that the project compiles cleanly, that lint no longer reports redundant casts, and that the list rows still render and recycle as before.